When the result screen is opened for a specific channel, that channel is not reliably preselected. Selection depends on a button's displayed text matching the requested channel key. The requested channel should be selected by its key, whatever label its button shows.

Right now, while the loop adds one button per channel key, it compares each new button's text with the CHANNEL_KEY extra. On a match it calls channels.setSelectedIndex(i). That ties selection to how addButton labels the button. If the label is ever transformed, for example shortened, translated or reformatted, the comparison fails and nothing is selected. Mixing button creation with selection also makes the loop harder to read. I'd rather let the loop only build buttons and then select by key in one separate step, using a select(channels, key) helper. I still need to check whether that helper exists or has to be written.

The helper has to cope with channels being null, because the loop already guards against that. It also has to cope with a missing extra or a key that is not among the channels; in that case the current selection should stay as it is. A test should open the screen with a known key whose button label differs from the key, and check that the matching index gets selected.